The list activities put their empty view into the "no data" state by passing the bare literal 3 to `setErrorType`. The number says nothing about intent and would quietly break if EmptyLayout's state codes were ever renumbered. These calls should name the no-data state explicitly.

Across XJGoodsListActivity, whenever a refresh (`isReflash`) fails or comes back with no rows, the code sets the no-data text ("没有数据") and then calls `emptyLayout.setErrorType(3)`. The same pattern repeats in many other activities: order lists, team, bills, messages, search results and more. A reader has to open EmptyLayout to learn that 3 means the no-data screen. If those codes shift, every call site keeps compiling and simply shows the wrong state.

I'll refer to the state through EmptyLayout's own named constant, `EmptyLayout.NODATA`, at each of these call sites. I need to confirm that NODATA exists and equals 3, so that behavior is unchanged. I won't add a new helper method, because a plain substitution keeps the change mechanical and easy to review. The other activities get the same treatment, and I should grep for any leftover `setErrorType(3)` literals. No test is really needed beyond checking that a refresh with empty results still shows the no-data view.